The ThemeAPI calls that fetch theme categories, app versions and the theme model chain RxJava operators under unclear one-letter names: `E` where a map is meant and `d` where a scheduler transformer is applied. The same pattern appears in several fragments and dialogs. These call sites should use the standard RxJava operator names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today ThemeAPI merges the wypj category's appList into the full category list inside an `E` lambda. That lambda always returns the original list `n`, even when the second request yields no category. Each request then has `d(RxSchedulers.switchSchedulers())` applied. Judging by what they do, `E` is map and `d` applies an ObservableTransformer. I will switch these to `map` and `compose`, which are the names a reader expects and the same names other RxJava call sites use. I am not adding helper extensions that keep the short names, because that would leave the ambiguity in place.

The same replacement is needed across the project: `d` becomes `compose` for switchSchedulers (on both RxSchedulers and RxTransformer), applySchedulers and ioMain (on RxSchedulers); `E` becomes `map`; and `h` becomes `doFinally` where it wraps final UI cleanup. Several remaining `h`, `f`, `c`, `b` and `O` usages still need a look. A test should check that when the second request yields no category the original list is returned unchanged, and that when a category comes back every wypj entry gets its appList and the other entries are untouched. It should also confirm that the schedulers still switch.